The heart-rate screen test can pass or fail depending on timing. While the averages are still loading, the value field may show a "--" placeholder. The wait treats that as a loaded value, so the assertion that follows reads the placeholder instead of "70". The test should wait until real numbers appear.

The test builds HealthMainAct, finds the single XinlvFrag, and reads the mTvValue text inside the mAvg and mMin views. It then calls waitFor until the average is not in the list of empty-looking strings. Only "" and "-" count as empty right now. If the fragment fills its value fields with "--" before the data arrives, which the flakiness suggests though the layout or binding code still needs a look to confirm, waitFor returns too early. The equality check against "70" and "60" then fails.

The least intrusive fix is to add "--" to the set of placeholders the wait rejects. I could instead wait for a value that parses as a number, or wait on frag.lineValue. But keeping the existing placeholder list is a smaller, more readable change, and the assertions after it stay as they are. The wait still looks only at mAvg, so it relies on mMin being filled in the same update. This test already assumes that.